The main service's accessor for the sorted list of playlists has a name that suggests it sorts song entries. Every multi-select screen (playlist songs, recently played, favourites, artist songs and others) calls it to build the "add to playlist" popup and dialog, casting each element to Playlist2. Anyone reading these screens has to stop and work out that the list holds playlists, not songs, and the inline comments repeat the confusing name. The accessor should have a name that says it returns the sorted playlists, with every caller and comment updated to match. Behaviour must stay the same.

Right now each multi-select activity calls mainService.sortSongEntries() in three places. The popup loop uses the index i as the menu item id and the playlist name as the title. The dialog loop sets each TextView's text and tag to the playlist name. An index-based method such as addToPlaylistAt reads the list again by position and passes the playlist's name to addSongsToPlaylist. Every element is cast to Playlist2, so the method returns playlists. Its name says it sorts song entries, and the comments then explain the index mapping in terms of "sortSongEntries()". That is the problem: the name does not match what the method returns.

I'm renaming the method to getSortedPlaylists(). The "get" prefix says it returns something, and "SortedPlaylists" says what. I won't keep the old name as a deprecated alias next to the new one. It is an internal service method with a fixed set of callers in the app, so an alias would only leave two names for the same thing. I'm also not caching the list in a local inside each loop or otherwise restructuring these call sites. The loops still call the method on each pass, as they do now, so the order, ids and names the user sees cannot change with this work.

The rename has to reach every caller at once, or the build breaks. That means the activity holding addToPlaylistAt and the tracks-copy comment, plus ActivityMultiSelectRecentlyPlayed, ActivityMultiSelectFavoriteSongs, ActivityMultiSelectArtistSongs, and any other multi-select screen that builds the same popup and dialog. The method declaration in the main service class needs renaming too, and I still need to check that nothing else in the project calls it by the old name, including reflection or string lookups. The comments that mention the method also need updating, so that the notes about item ids being positions in the list and about the tag carrying the name stay accurate.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old name left anywhere. A useful test would open the add-to-playlist popup on one of these screens and check two things. Menu item i must carry the name at position i of getSortedPlaylists(). Choosing that item must add the selected songs to the playlist with that name. The dialog path should also be checked: a click still adds to the playlist named in the item's tag.